The equals method on ProcessItem inside ProcessListItem declares a temporary flag, assigns it each comparison result, and only then tests it. That makes a simple field check harder to read than it should be. It should read plainly, and its behavior must not change.

Today ProcessItem.equals first returns true when the instance is identical. It returns false when the other object fails the type check. Then it compares entry and then parentPackage using Intrinsics.areEqual. Each result goes into a local boolean areEqual, which is checked on the next line. That variable adds nothing. It is reused for two unrelated comparisons and keeps the reader tracing state. I want to test each Intrinsics.areEqual call directly in its if condition and drop the local. That keeps the same early returns and comparison order, so null handling through Intrinsics.areEqual stays the same. I'm keeping the early-return style rather than folding it into one && expression, so the structure matches the nearby equals methods. ProcessAppGroup.equals and ApkPaths get the same cleanup.

Nothing else has to change, since the contract is untouched and hashCode doesn't need to move. A test should pin down a few cases. Equal entry and parentPackage give true. A difference in either field gives false. Null parentPackage values compare equal to each other. A different type or null gives false.